The base state-machine method in StatefulProtocol is named onConnected, but it is the general state-change entry point. Subclasses call it for every transition, including disconnects and audio changes. The misleading name gets confused with the onTunnelEstablished callbacks in state classes. It should be renamed to say what it does.

StatefulProtocol has a protected final synchronized method called onConnected(State next). It only moves to a new state when next differs from the current one. It logs the transition using name, the hash code and both states' describe(), and activates the new state before deactivating the old one. Nothing about it is specific to connecting. Yet the session, tunnel, audio, contacts and network-interface classes all route their setState, connect or transitionTo wrappers through it. Even a comment in SipmClient wrongly credits HeartbeatState with it. Doc comments in ConnectingState, WaitForPickupState and ConnectedState also say "onConnected" when they mean the onTunnelEstablished callback.

I'll rename the method to transitionTo and keep its behaviour and modifiers unchanged. I'll fix the setState javadoc and update every super call. SipNetworkInterface already has its own package-private transitionTo(ConnectionState) that calls super. That becomes super.transitionTo(state), which is a legal override-free delegation, but it needs a quick check that the compiler resolves it as expected. I'll also correct the stale comments. The compile is effectively the test; any existing transition tests should pass untouched.